The sleep-note sheet adapter no longer fits the code around it. The state handler now fills the adapter's list with note rows, a selected marker and an empty marker, all typed as SleepNoteSelection. The drag callback finds the hidden section by the empty marker. The adapter still expects an older item type with different field names, a long-click wrapper and a different premium-dot property. So the sheet cannot build or show rows correctly. The adapter should accept the list it is now given and keep the same behaviour: row types, note position mapping, hidden-note dimming, clicks, long-clicks and the premium dot.

Right now RenleFenAdapter keeps an ArrayList of AdapterItem. It reads id and type from each item for stable ids and view types. It finds the section divider by checking for AdapterItem.SectionDivider, and it casts bound rows to AdapterItem.Note. On the entry it reads isVisible and label. The state handler has moved on. It builds an ArrayList<SleepNoteSelection> of shown NoteItems, then SleepNoteSelected.DEFAULT, then SleepNoteEmpty.DEFAULT, then hidden NoteItems, and assigns that to adapter.items. RenleFenDragCallback looks for SleepNoteEmpty to find where the hidden notes start. The adapter's types, field names and imports no longer line up with any of this. Among the imports is a v_2 that points at something unrelated, when it should be the note-entry view binding.

My fix is to make the adapter speak the same vocabulary as its callers. Working the other way would mean rewriting the state handler, the drag callback and the view holder around the old types. The items list becomes ArrayList<SleepNoteSelection>. getItemId and getItemViewType read the item's position and priority. The bound row is cast to NoteItem. The entry fields become isShowing and text. v_2 is aliased to ViewSleepNoteEntryBinding, matching SleepNoteViewHolder. setClickAction comes from app.util4. The premium dot is set through isPremiumDotVisible. I replace the LongClickAdapter wrapper with a plain long-click lambda that calls onNoteLongClick outside edit mode and returns true, so the press counts as consumed. That return value also applies in edit mode. I think that probably matches what the wrapper did, but it still needs a look.

The divider logic needs care. notePositionOf subtracts two from positions after the divider, and the two rows being skipped are the selected and empty markers. Keying on SleepNoteEmpty, the second marker, gives the shift the comment describes for hidden notes. It also matches the drag callback's idea of where the hidden section starts. The state handler always adds both markers, so the divider is normally present. The binding cast is only safe if NoteItem reports priority 1 and the markers report something else, because a SleepNoteViewHolder is created only for view type 1. I need to confirm that in SleepNoteSelection. I also need to check that position gives ids that stay stable across diffs, since setHasStableIds(true) depends on it.

Some callers change with this. The state handler now sets adapter.showSections from isFreeApp and calls notifyDataSetChanged when edit mode flips. SleepNoteViewHolder has to expose listener, because the adapter calls holder.listener for clicks. The NoteViewHolder for the add-new row has to provide isPremiumDotVisible.

Tests should pin down several things. notePositionOf should map shown rows to themselves and hidden rows to their position minus two. Each item kind should report the view type that picks the right holder. Hidden notes should draw icon and label at 0.4 alpha and never look selected. Clicks and long-clicks should reach the listener only outside edit mode, and the long-click should return true. The premium dot should follow showSections.